The main screen gives no way to choose which word books its words come from, and tapping an example word does nothing. Users must leave the screen to change their books, and cannot look up an example word they don't know. The main screen needs a word-book button that opens the book picker, with favorites and the education categories listed first. If the checked books differ when the picker closes, the word list should reload. Tapping an example word should open its word info, and a character confirmed there should become the current word.

Today the activity registers click handling for four views only: the previous and next buttons, the parent character and the option button. onClick sends those to navigation, showRadicalInfo and showDisplayOptions. The selected books live in the "SELECTED_BOOKS" preference, which defaults to "1", but nothing on this screen edits it. The example words in the horizontal char_exam_list have no action either. I plan to add the word-book button to the registered ids and add two branches to onClick. One opens the picker. The other handles char_exam_kor and reads the entry from the view's tag. I still need to check two things: that CharExamListAdapter makes the activity the click listener for char_exam_kor, and that it stores the "ko(hanzi)" string as the tag. The cast to String depends on that.

For the picker I reuse StickyListDialog with a WordBookSectionBuilder. The category list starts with "favorite", and then the "category" column from queryBookListWithEducation follows in cursor order. The hanzi book list comes from queryBookListByPriority and the user books from the user database's queryBookList. I close the two book cursors right after the builder is made. That is only correct if the builder copies its rows in its constructor and does not keep the cursors. I need to confirm this before relying on it, or else move the closes. The back button just dismisses the dialog.

The main design question is how to react to a change in the selection. I could register a shared-preference listener, or just reload every time the dialog closes. A live listener would reload in the middle of picking, once per checkbox. An unconditional reload would throw away the current position even when the user changed nothing. So I record the value when the picker opens and compare on dismiss. Only when they differ do I call loadWords and then showWord. Both sides go through PrefUtil.normalize, so a selection that is only written in a different form, such as another order, does not count as a change. I assume normalize canonicalises that way and will check it.

The word-info path uses PrefUtil.extractWord to turn the tag into the bare word. It passes that to WordInfoDialog together with AppSettings.getDictionaries and examWords. On dismiss, a non-null getResult goes to openCharacter, the same way the radical dialog already handles getConfirmedItem.

The word-info dialog probably lists each character through HanziSoundMeanListAdapter. Example words can contain characters that the hanzi database has no row for. If HanziItem.createFrom returns null for such a row, the adapter would add null to its list and fail later when it binds that row. So that adapter needs to skip null items, and its doc comment should say that characters without a row are dropped. Row positions can therefore differ from character positions, and anything indexing by character position has to allow for that. Separately, the layout needs a view with the id btn_wordbook, and the strings need str_wordbook_list_dialog_title.

Tests should pin down these cases. Closing the picker without changes leaves the words and position alone. Checking a different book reloads the words. A default "1" selection counts as unchanged when it is stored in an equivalent form. Tapping an example word that contains an unknown character opens the info dialog without crashing. Confirming a character in that dialog makes it the current word, and closing without confirming changes nothing.